The dismiss-type value passed into the in-app message dismiss metrics path is currently typed as a nested type on the WhatsApp cleaner listener. That ties generic dismissal logging to one unrelated feature. Dismiss types should be a standalone, feature-neutral concept that any caller can use.

Right now WhitelistDeleteCallback.onSuccess takes its third captured value and casts it to WhatsAppCleanerListener.Type. It then builds a dismiss event through the MetricsLogger, using the InAppMessage and the token that arrives as the result. The action in g0_2.run does the same cast for AppAnalyzerListener. The cause is only where the type is declared. The dismissal concept lives inside a cleaner-specific listener, so every logging site has to import that listener just to name a type.

My plan is to pull the enum out into its own top-level DismissType in the events package and point these casts and imports at it. A typedef-style alias is the alternative, but it would keep the coupling. The constants and their use should stay as they are. Every other reference to WhatsAppCleanerListener.Type still needs a look, including whatever puts values into `third` and `this.d`. A stale producer would fail at the cast with a ClassCastException. A test should push each dismiss type through both paths and check that the logged dismiss event is unchanged.